In IcbcAgreementSignedActivity, and in many other activities, a private helper is named killIfDebugged even though it does ordinary work. Here it opens the SMS identity check dialog before signing. The misleading name confuses readers and should say what the method does.

In this activity the sign button's click listener calls a private method named killIfDebugged. That method builds a SafeDialog for the card owner's phone, titled 缴费委托代扣身份校验. Its onResend requests an SMS code and its onConfirm hands the typed code to signAgreement. Nothing in it relates to debugging or ending the process. The Javadoc above it already describes the dialog correctly, so only the name is wrong. I am renaming it to showIdentityCheckDialog, which matches that comment and the button's purpose.

Behaviour stays identical, and the method is still called only from the signButton listener. The same misnamed helper appears across many activities, each doing different work: loading inspections, loading contract PDFs, setting up an indicator. Each one gets a descriptive name for its own work, though activities doing the same work share one, such as loadInspection and loadContractPdf. I still need to look for any remaining references to killIfDebugged that would break compilation. No new test is needed beyond confirming that tapping sign still opens the dialog.